The island "extra value take" command recalculates the island's worth with its own private copy of the recalculation steps, while the set and give commands already share one path for this. Take should behave exactly like set and give after the change: the same messages, failure handling, timestamp update and log entry. Then a fix to one command cannot quietly miss the others.

Right now CmdIslandExtraValueTake writes its begin log and then does the whole recalculation inline. It tells the island msgRecalcBeginning and starts an IslandValueCalculationTask. When the callback gets null, it sends msgRecalcIslandIssue to the sender. Otherwise it adds raw block count, raw spawner count and extra value to get the worth, reads the level, sets updatedMs, messages the island with msgRecalcFinished, and logs formatCalFinishedLog. CmdIslandExtraValueSet already has a static recalculate(IslandCommand, Island) that starts the same way and that set and give both call. Take is the odd one out. That is plain duplication, and it can drift the moment someone changes the shared version.

I'll replace the inline block with a call to CmdIslandExtraValueSet.recalculate(this, island). It takes the command, so failure messages should still reach the sender and not the island, but I still need to confirm that the helper's body matches what take does now, including the worth sum and the finish log. The guard that skips recalculation while a top update runs, and the begin log, come before this point and don't change. The IslandValueCalculationTask import becomes unused and goes, and I should check whether NumberUtil and the other imports are still needed here. I'll also update the helper's Javadoc so it lists take along with set and give. A test should check that take still sends the begin and finish messages, that a failed calculation messages the sender, and that updatedMs and the finish log entry get set.